The sync status tracker no longer lines up with the rest of the sync code. The database accessors it calls have been renamed. The sync type and sync preference APIs it relies on have moved on as well. Sync preferences are now stored under each sync type's `syncTag`. The tracker still looks things up by an older key and still uses old DAO names. It needs to build against the current APIs and keep publishing accurate SyncStatus snapshots. It should also stop being exposed as public SDK surface, like the neighbouring sync classes.

Today `SyncStatusTracker` registers a preference listener that refreshes when `SyncType.fromKey(key)` is non-null. For each sync type it builds a `SyncData` by reading the stored preference under `campaignId.key`. It pairs that preference's `syncUtcTime` and `isDataIdCurrent` with a row count from a DAO on `proxy.database`. The counts go through methods like `advertsDao()`, `bannersDao()`, `productsDao()` and `vibesDao()`. `Database` now declares `advertDao()`, `bannerDao()`, `brandDao()`, `brandKeywordDao()`, `filterWordDao()`, `keyboardThemeDao()`, `cacheDao()`, `categoryProductDao()`, `triggerDao()`, `contentDao()` and others. The old names no longer resolve.

The preference side has shifted the same way. `SyncRefHandler` writes each `SyncPreference` with `key = campaignId.syncTag`. `SyncDelayCalculator` reads config by `SyncType.CONFIG.syncTag`. So the tracker has to read by `syncTag` as well, or it would find nothing.

I match the listener against `SyncType.values().any { it.syncTag == key }` rather than keeping a `fromKey` lookup. That compares against exactly the string the writers use. It also leaves SyncType's API as it is. A key that matches no sync type still causes no refresh. `isDataIdCurrent` has to be called as a function now. When no preference is stored, the fallback stays `SyncData(0, count, false)`.

The DAO mapping is where care is needed, because the new names do not line up one to one with the count objects. In `Database_Impl`, `cacheDao()` returns the `_productDao` field, `categoryProductDao()` returns `_productKeywordDao`, and `contentDao()` returns `_vibeDao`. So ProductsCount, ProductsKeywordsCount and VibesCount go to those accessors. Brands use `brandDao()`, which returns `_brandDao` even though its declared type is `ProductDao`. Why the type is named that way is unclear, but the backing field is the brand one. The count objects in the middle of the class, including QuickLinksCount, still need a look so they point at the matching renamed accessor. `quickLinksDao()` is probably the right one, but I'll confirm. I also want to check that every DAO I pick actually exposes `count()`.

I'm making the class `internal`. Its collaborators, `PreferenceStore` and `DatabaseProvider2`, live under the SDK's internal packages, and `FilterWordsSync`, `SyncRefHandler` and `SyncDelayCalculator` are internal too. Any caller outside the module will need checking.

Tests should pin down four things:
- A preference change under a sync type's `syncTag` triggers a refresh; an unrelated key does not.
- Each SyncData count comes from the table the name implies, for example vibes from the content DAO.
- A missing preference yields zero time and `isDataIdCurrent` false, with the live count intact.
- A stored preference passes its `syncUtcTime` and current-data flag through unchanged.